The app has two separate executor wrappers for background work. The user component and the SDK graph use `AsyncManager` from `app.executor`. The in-app notification code uses `TaskExecutor` from `di.executor`. Both do the same job: they hand runnables to a background executor.

Having two types for one concept makes wiring confusing. It also lets the two halves of the app quietly drift apart in behaviour, such as how tasks are ordered.

We want one shared executor type that every consumer depends on, including the user component and its generated factory. The single-threaded, submission-ordered behaviour must stay as it is.

Right now `TCSSDKModule.provideAsyncManager` takes the module's `Executor` and wraps it in an `AsyncManager`, scoped as a singleton. The module's own comment describes that executor as one background thread, so tasks run strictly in submission order. In `TcsSdkComponent` the provider is memoised through `DoubleCheck` around `AsyncManagerFactory.create(module, executorProvider)`. It then feeds `TCSUserComponentImpl` via `UserComponentCreator`. Separately, `InAppNotificationsProvider`, `NotificationsCenter` and `ComponentViewFactory` depend on `di.executor.TaskExecutor`. Two types exist for the same "run this off the main thread" idea. I want everything to depend on a single `app.concurrent.RunnableExecutor`.

I am replacing the types in place rather than keeping one of the old names or adding an adapter between them. An adapter would leave two types in the graph, and every consumer would still have to pick one. Keeping `AsyncManager` would leave the notification side importing from a different package than the one that names the concept. So the module's provider now returns `RunnableExecutor`, built from the same `Executor`, and every consumer switches over.

In this factory the edit is purely about types. The field, the constructor, `create` and `newInstance` change `AsyncManager` to `RunnableExecutor`. The import moves to `app.concurrent`. `get()` is unchanged and still passes `asyncManagerProvider.get()` in sixth position. I am deliberately keeping the names `asyncManagerProvider` and `asyncManager`. Renaming them would touch `TcsSdkComponent`, `TCSUserComponentImpl` and this factory for no behavioural gain. The same holds for `settingsProvider` in `ComponentViewFactory`, which is already an unclear name for an executor.

Argument order needs checking. `UserComponentCreator` passes eight arguments, and after the change they still all have distinct types. So a misordering fails to compile rather than routing the wrong object. `ComponentViewFactory` is trickier. Its field order differs from its parameter order, and its comment says the five parameter types are all different. With `TaskExecutor` gone and `RunnableExecutor` in its place, they still are, but I will re-read that constructor when editing it.

What else has to move with this? `AsyncManagerFactory` has to produce `RunnableExecutor`, since `TcsSdkComponent` now assigns its result to a `Provider<RunnableExecutor>`. `TCSUserComponentImpl`'s constructor parameter changes type. Wherever the notification side currently obtains its `TaskExecutor` binding still needs a look. It should resolve to the same singleton from the module. Otherwise notification work would run on an executor other than the documented single background thread. Any remaining imports of `app.executor.AsyncManager` or `di.executor.TaskExecutor` elsewhere need to be found. `TCSUserComponentImpl` and the notification classes call methods on the executor, and those method names and signatures must exist on `RunnableExecutor`. I need to confirm that.

A test should pin a few things down. First, `UserComponentCreator.create(...).get()` should hand `TCSUserComponentImpl` exactly the instance the `RunnableExecutor` provider returns. Second, within one component graph, the user component and `InAppNotificationsProvider` should receive the same singleton. Third, tasks submitted through it should still run one at a time in submission order, as the module's comment promises.